The payment amount converter does not compile against the current project. It implements a combiner interface that the other converters no longer use; they now implement RxJava's two-argument function. It also passes parameter names that the price and view-state types do not accept. The converter needs to match the project's current interfaces and models again, so that payment prices still reach the screen with the same values.

AmountConverter implements app.functional.BiCombiner<List<Price>, PaymentOptionType, PriceViewState> and overrides apply. Its sibling converters, such as PromotionBadgeConverter, the shipping converters and CatalystUserStatusVSConverter, are moving to io.reactivex.functions.BiFunction with the same type arguments and the same apply signature. So I swap the import and the supertype here too. BiFunction's apply has the same shape, so the override body stays as it is. I won't keep a local adapter around BiCombiner, because the rest of the module is standardising on BiFunction and these converters probably get passed straight into Rx zip or combine calls.

The named arguments are the other problem. Both branches build the amount with formattedAmount=, and the view state is built with showPriceAsStrikethrough=. These should be formatted= and isOpportunity=, which match the current constructors. The values stay the same: the formatted amount string, and prices[0].isOpportunity.orFalse(), with null read as false. The fallback to PriceViewState.EMPTY does not change. The comment about strikethrough still holds in meaning, because the flag is still taken from the first price's opportunity value.

A test should pin down that both branches return the formatted string in the formatted field, that a null isOpportunity on the first price gives false, and that the else branch returns PriceViewState.EMPTY.